Each area's test base class (office, customers, sales) carries its own copy of the same helpers: logging in to the seed organisation and opening the main screen, draining the main looper, waiting for a toast or for an activity to finish, finding a view by text or by class, and reading the latest popup. The copies already differ in names and details, so a test moved between areas breaks, and a fix lands in one copy only. The office base should keep only office-specific helpers and rely on one shared set that behaves the same in every area.

OfficeBase extends AppTest, and today it defines a lot that has nothing to do with the office area. home(user) logs in to "jianxin" with password "123456" and starts MainIndexActivity. idle() drains the main looper through its shadow. withText walks a view tree for the first TextView whose text matches. find walks it for the first view of a class. waitForToast and waitForFinish wrap waitFor around ShadowToast's latest text and Activity.isFinishing. popup() returns the application shadow's latest PopupWindow. SalesTest and CustomersTest hold near twins of the same ideas under other names, such as main, mainScreen and next. This is the duplication the task is about: three bases that each drift on their own.

I am moving the shared pieces into AppTest: an organisation constant for the seed data, idle(), main(user), next(from, class), waitForFinish, waitForToast, and the view-search helpers. With those there, OfficeBase can drop its copies outright rather than keep thin forwarders. A forwarder named home would only keep a second name for main alive. So home goes too, and any office test that calls home(...) has to switch to main(...). I still need to grep the office tests for home( and fix each call site, since the compiler will flag them anyway.

Dropping idle() here matters because OfficeBase's own start helper and pickDateTime still call idle(). They will now resolve to the inherited AppTest version, which drains the same main looper, so they should behave as before. AppTest's waitFor also goes through that idle() now, so the looper is drained one way throughout.

quickMenu is the one caller that touches the popup shape. It currently passes the latest PopupWindow's content view to withText. I want it to read as withText(popup(), title). That only compiles if AppTest's popup helper hands back something withText accepts, probably the content view, or if withText has an overload for a popup window. I have to make sure the AppTest side matches before I rely on that call. It matters for the quick-add menu in particular: if no popup was shown, getting the content view on a null window would throw before the assertNotNull can report anything useful. How AppTest handles that case still needs a look.

One subtlety is that CustomersTest's private search skips hidden views and their children. It gets renamed so it no longer shadows the shared find, and its comment points out the difference. I must not fold that behaviour into the shared find. Office callers of find relied on the plain version, which matches any view of the class whether shown or not, and the shared one should keep that. Unused imports in OfficeBase have to go as well: Looper, ViewGroup, PopupWindow, TextView and ShadowToast. Whether withText and find keep exactly the same signatures in AppTest is something I need to confirm, so that office tests calling them with a View root still compile.

For verification, the existing office tests are the check. They should pass unchanged apart from the home to main rename, covering the quick-add menu, the date-time picker and the toast and finish waits. A compile of every test class also catches any call site still using a removed name in the other areas, such as mainScreen or the sales-local next.